In the form-comparison tool, the code that orders node properties and parses their "category-position" codes uses misleading local names. The comparator calls the other object's values "this", and the parsers use meaningless names like int1. That makes the ordering logic easy to misread. The names should say what they hold, so the code reads correctly, with no change in behaviour.

The frmNodeProp comparison reads its own category and position into cat and pos. It then reads the argument's values into locals named thisCat and thisPos, which is backwards: those hold the other object's values. Anyone checking the comparison (result 1 when this category is greater, then position breaking ties, -1 when smaller) has to fight the names. getPropCat and getPropPos each find the dash with a local called int1 and parse into categoryInt. getPropPos is not a category at all. I'll rename these to otherCat/otherPos and dash, and return the parsed value directly rather than through a temporary.

This is a pure rename, so the ordering must not change. The ClassCastException on a non-frmNodeProp argument stays. Parsing still uses indexOf("-") and the text before or after it. A string with no dash still makes getPropCat throw, and non-numeric parts still throw, exactly as before; I'm not adding validation here, because that would change behaviour. The same cleanup is going through other classes (CompareDialog, FRMApplication, frmCompare, frmDbDumper). A test should pin down that "120-930" gives category 120 and position 930, and that compareTo orders first by category, then by position, returning 0 for equal codes.